The reply-comment service's image upload path is cluttered with temporary variables that are assigned and then used only once: the "/" prefix for the returned key, the next Uri in the queue, the upload token, and the compressed byte array. This makes a chain of callbacks harder to read. Tidy it up without changing behaviour, and keep it consistent with the sibling send-comment service and the advice screen.

In ReplyTopicCommentService the upload flow works through a queue of Uris. When the upload callback gets a non-null "key", it stores "/" plus the key in responseImageUrls, polls the finished head, and then either peeks the next Uri and calls getToken or calls sendTopicComment once the queue is empty. The token callback decodes PBRespFetchQNUploadToken from extention_data and passes the token to uploadImage. The two compression helpers write JPEG at quality 85 into a stream, flush and close it, and return its bytes. Each of these steps sends its value through a local (head, uri, token, result) that is never used again.

I will inline every one of these single-use locals and leave everything else alone. The poll-then-peek order must stay exactly as it is, because the head is removed only after a successful upload, so peek returns the next image. The null return in the IOException branches also stays, since uploadImage relies on it to skip an image. SendTopicCommentService and AdviceActivity contain the same patterns, so I will apply the same edit there in the same way, including AdviceActivity's PNG path. No test should see any difference. A check of the multi-image flow should still confirm that every key is stored with a leading slash, in upload order, before the final send.